Two Robolectric tests, SpaceCenterTest and SpaceCenterBlogTest, each define their own local helper that gathers every text under a Compose semantics node. The copies are identical. The wanted outcome is one shared way to read the texts of a Compose tree from test code, so the logic stays in step across tests.

Today both tests declare a local `texts(node: SemanticsNode)`. It reads `SemanticsProperties.Text` from the node's config with `getOrNull`, maps each entry to its `text`, and appends the same walk over `node.children`, recursing through the unmerged tree. AppStart already has a companion object with `shownTexts`, which does the same job for the View hierarchy. That makes it the natural home for a Compose counterpart. Calling it `composedTexts` keeps the two side by side, and tests can call it through `AppStart`. Other options were a Kotlin top-level function or keeping the copies. I don't want a top-level function because it departs from how the existing helper is exposed, and keeping the copies invites drift.

The behaviour must stay exactly the same. It returns texts in pre-order, includes every descendant, and contributes nothing for a node with no Text property. The SemanticsNode, SemanticsProperties and getOrNull imports move into AppStart's file; SemanticsProperties and getOrNull leave both tests, and SemanticsNode leaves SpaceCenterTest. SpaceCenterBlogTest still needs SemanticsNode for `clickable`. Its use of the texts helper inside the `single` filter now calls `AppStart.composedTexts`. The existing assertions on "Context Selector", "Direct" and "Custom", and on the articles card, already cover the helper's behaviour.